When the remote config carries string values for the cache metadata fields (cC, gSI, pBM, sU, aC, bAC, aD), the stored values come out wrapped in literal double quotes, for example "abc" instead of abc. After a reload, the fields restored from storage then hold quoted text, which probably breaks comparisons or parsing that expect the bare value. Stored values should be exactly the field content sent by the server. A field that was not sent should still keep its previously stored value.

In the metadata-persisting block inside `AssetCacheConfig`, each field is read from `mete` with `jsonPrimitive?.toString()`, and a missing key falls back to "-2". `toString()` on a `JsonPrimitive` returns its JSON form, not its content. For numbers and booleans the two look the same, so those fields have seemed fine. For a string primitive, though, the result includes the surrounding quotes, and that quoted text is what gets written under the key that `applyRemoteConfig` later reads back. That is where the quoted values come from.

The fix is to use `contentOrNull` on each primitive. It yields the unquoted content for strings and the plain text for numbers and booleans. I considered `content`, which would also strip the quotes, but for an explicit JSON null it returns the text "null", which would then be persisted as if it were a real value. With `contentOrNull`, a JSON null gives null and falls through to "-2". So a field sent as null is treated like a field that was not sent, and its stored value is kept. That is a change from today, where "null" gets stored, and I think it is the more sensible reading of the "-2" convention. A value that is an object or array still makes `jsonPrimitive` throw, and the surrounding `runCatching` still contains that as before. The change needs one extra import, `kotlinx.serialization.json.contentOrNull`. The write side and the read side in `applyRemoteConfig` are probably unaffected, but it is worth a look at whether anything there currently strips quotes as a workaround.

A test should pin down four cases: a string field is stored without quotes, a numeric field is stored exactly as before, a JSON null field leaves the previously stored value in place, and an absent field leaves the stored value in place.